The map lists in GameConfig have meaningless names: entries, entriesFirst and entriesSecond. Readers cannot tell the built-in stage maps from the user's own "my maps" or from the campaign missions, and that invites mix-ups wherever a map is looked up by index. They need names that say what each holds, with no change in behaviour.

In MapCycleTouch, advancing the map index wraps it back to 1 when it passes the size of the list for the current mapType. Type 1 checks entriesFirst, which is the built-in stage list the activity fills from mapDatabase.queryMaps(0). Any other type checks entriesSecond, the user's maps that persistMapList and loadMapList read and write. In that branch it also copies mapData from the entry at mapIndex - 1. The code is correct, but the generic names hide which list is which. That matters here because the two branches differ, since only the my-maps branch sets mapData.

I am renaming the fields to stageMaps, myMaps and campaignMissions in GameConfig and in every user of them. That covers LevelScene, the battle and select scenes, SaveSlotPanel, the activity and the coop test. A wrapper or accessor would add indirection for no gain. The wrap-around logic and the > comparisons stay exactly as they are. Existing tests should pass unchanged once the references are renamed, so the compiler is enough to catch any reference I miss.